On the feed post screen, the delete option in the "more" menu never shows up for the author of a post, so people cannot remove their own posts. When the confirmation does appear, it is not styled like the rest of the feed and shows a generic message. Authors should see delete on their own posts and nobody else should. The confirmation should match the feed's look and clearly say that a post is being deleted.

The menu check in `binding.more`'s click listener compares `GetSocial.getCurrentUser().id` with `id`. In this activity `id` is the post id, and the same value is passed to `RemoveActivitiesQuery.activities`. A user id never equals a post id, so `action_edit_public` is always removed. The comparison I need is against the loaded post's author, `viewModel.requirePost()?.author?.id`. While the post is still loading, that chain gives null, the ids differ, and the item is hidden. That is the right default: nobody gets a delete they cannot be shown to own. The delete call itself keeps using the post `id`, which is correct.

The `AlertDialog.Builder` is currently themed with `R.style.TextAppearance_AppCompat`, which is a text appearance and not a dialog theme. I'll point it at a proper feed dialog style, `R.style.FeedDialog`, and replace `delete_confirmation` with a post-specific string, `feed_delete_post_message`. Both resources have to exist, probably alongside the other feed work.

The view model now exposes the post id as the property `postId` rather than `setPostId`, so the call site becomes an assignment. It stays after the three observers, as the comment requires, but I still need to check that the setter starts the load. I'll also give `findViewById` an explicit `View` type and assert it non-null before `DataBindingUtil.bind`, so a missing `icon_frame` fails at that call.

Tests should cover three cases: the author sees delete, another user does not, and the item is absent before the post loads.